When a clip has no video on the server, opening it should tell the user the fetch failed instead of leaving a loading spinner spinning as if something were still coming. The user needs a clear end state. Clip screens need test coverage that pins this down.

The clip screens test currently opens only the newest clip. It waits for the second and third buttons to appear, and checks that the third one starts a chooser intent. Nothing exercises a clip whose video lookup fails. Whether the clip screen then hides its progress bar and shows an error probably needs a look in the fragment's fetch handling. A failure path that only logs would leave the spinner up forever. I also need the test backend to serve two clips, with the older one having no video. That probably means adjusting its fixture data.

In the test I go back from the first clip with the back-press dispatcher. I wait on TestBackend.await until the dashboard's recyclerView has exactly two children, then click the child at index 1. Loading is asynchronous, so I await FragmentClipBinding's secondText becoming visible rather than asserting right away. Then I check the exact text "Failed to fetch video :(" and that progressBar is not visible. I pair them in one assertion so a failure shows both values together.